The IronSource bridge finds each ad network as a native-ad provider, but the IronSource plug-in does not offer itself in that role. Requests coming through that bridge therefore cannot show an IronSource interstitial. The plug-in should answer those requests: show the loaded interstitial, and report whether one was actually ready.

Today PluginIronSource extends BasePlugin and implements only InterstitialAd2. It can tell whether an ad is ready through isLoaded, which asks IronSource.isInterstitialReady(), and it can display one through show. The bridge2/IronSourceBridge side probably expects a NativeAdProvider from com.jalnoren.bridge.api. It likely gets nothing it can call from this class, so its requests fall through. I will let the class also implement NativeAdProvider. Its showNative will reuse the existing interstitial path. I prefer this over a second, native-style ad flow, because the plug-in only holds one interstitial and already knows its ready state.

The boolean result has to be accurate. If isLoaded is false, showNative returns false without calling show, so the bridge can try something else. Otherwise it calls show and returns true. The true only means an ad was ready when asked; any failure during display still goes through the existing InterstitialAd2 callbacks. I still need to check that the provider lookup on the bridge side resolves to this plug-in. A test should cover both branches: with no interstitial ready it returns false and show is not called; with one ready it calls show once and returns true.